The search journey test from the xyq home stops at "a word lists the server's items of that name, a row opens the item". It never checks the result list's toolbar. That bar should show the searched word and the 购物车 (cart) entry exactly once. Tapping the word should reopen the search page with the word already in the box. Today a regression in that bar would go unnoticed.

Right now SearchTest types 龙鳞, waits for one row, and settles for 300ms. Then it taps 龙鳞剑 and expects EquipDetailActivity. Nothing looks at the list activity's R.id.toolbar. I want to pin the bar's whole text content, not just its parts. If I only check that each string is present, a cart entry that shows twice, or any extra label, would pass. So I first wait with Tap.seen until 购物车 is visible, because the bar may fill in late. Then I assert that Views.texts(bar) equals "龙鳞\n购物车\n" exactly.

Next I tap the word. Journey.next(list) should give me the search page, and I check that its edittext_search shows 龙鳞, so the word is carried over. Then Journey.back returns to the list, and the existing row tap still has to work from there. That also proves going back leaves the list usable. Besides the import for View, the class doc should describe the bar. The yys search test and the auto-topic test probably need similar checks on their bars' search entries, so all the flows are covered.